Favourites are saved only on the device, so a user's saved events never reach their account. They vanish after a reinstall and do not appear on any other device. Marking or unmarking an event as a favourite should be recorded by the server, and the app should show the server's answer.

Today the service interface can only read favourites, through getFavorites with a paged URL. Nothing tells the server when an event is starred or unstarred. In EventRepository, setFavourite only touches local state. On the add path it calls addFavoriteEvent. On the remove path it drops the event from the favourites and returns the same event unchanged. I'll add two calls on events/{eventId}/favorite to the service: a POST to mark and a DELETE to unmark. Both return the updated Event, so the caller can store the server's view instead of guessing the flag locally.

In the repository the add path calls the POST before the existing local add. The remove path takes the Event from the DELETE, inserts it into eventDao, and then removes it from the favourites cache. Because it all runs inside apiCall, a network failure should surface as an error Resource, and the local remove path is never reached. A test should mock the service and check three things. The right endpoint is hit for each direction. The DELETE response is what gets stored. A failing call leaves the favourites cache untouched.